The approval bill overview has no test for a total-salary column set to be counted rather than summed. We want coverage showing that such a column reports how many records carry it, so a regression in that overview line would be caught.

The existing tests in CalApproveBillEditTest build a bill from the json helper, tweak the field config with string replacements, pass it to run, and check the overview text. One test already flips a boolean field's isenable and expects "实发合计：4500.00    Flag：3", which looks like a counted field. No test covers the 应发合计 column when its valuetype is changed from "2" to "1", probably count mode instead of sum. That path is untested, so I want a test that pins it down.

I add one test and leave production code alone. It uses the same json call with the hyperLink config on billno at row 0, and swaps only the valuetype of 应发合计. The assertion takes the whole overview line, "overviewtext: text 人数：3    档案数：3    应发合计：3    实发合计：4500.00". That fixes the counted value at 3, keeps 实发合计 as a sum, and checks the order and spacing of the neighbouring parts.